The module's HTTP client config no longer fits the shared HTTP library, which now expects standard OkHttp interceptors and a Retrofit converter factory. The Gson helper has also moved to a new package. The config should build against both again. The server address is also hard-coded. It should be possible to point the app at another server by setting the `app.server.url` system property, without rebuilding.

Today `HttpClientConfig` overrides `getInterceptors` to return an array of a type named `F`, and `getConverterFactory` to return `j_2.a_2` built by `l.b.a.a_2.a` around the shared Gson. Those names are unclear. `BaseHttpConfig` now declares `Interceptor[]` and `Converter.Factory`, so these overrides have to match it. I'll return a fresh `ServerTimeInterceptor` inside an `Interceptor[]`, as now. For conversion I'll use `GsonConverterFactory.create` with `GsonProvider.getGson()`, imported from its new `module_common.helper` package. Other classes that import `GsonProvider`, such as `UploadCallback`, also need their import updated.

For the base URL, I could add a constructor argument next to `debug`. A system property with the current address as default is lighter and leaves existing setup untouched. One edge case: a property that is set but empty is returned as is, not defaulted. `HttpManager` reads `getBaseUrl` once, when it builds the client, so the property must be set before the first `getClient` call or before the first `getClient` call after `init` runs again. Retrofit probably also needs the value to end with a slash. A test should check that the default is returned when the property is unset and the override when it is set. It should also check that each `getInterceptors` call yields a new `ServerTimeInterceptor`.